The international list test today starts by opening the internation_list route directly with hand-built query parameters. It never goes through the traffic home card, even though that card is how users actually reach this list. Because of that, nothing checks whether the card recognises a destination picked from the city list's international tab as being abroad and sends the search to the international list. The test should start from the home card, pick 东京 the way a user would, press search with a real finger tap, and then verify the list and the fare detail. Its waits also need to hold up when server answers arrive late.

The one-way test currently calls search(), which opens the internation_list deep link with departCode, arriveCode and type=0 already filled in, then settles once. That skips the home card entirely. The card's decision about whether a route is international, and the way it builds the jump to the list, go untested. Since the class comment describes "the international one-way search as the home card opens it", the test should really do that. I'll open the traffic homepage route with start_name 上海 and terminal_name 东京, encoding the Chinese names with Uri.encode so the query survives parsing.

Simply passing 东京 in the homepage intent probably doesn't mark the city as abroad. The card seems to learn that only when the city is picked from the city list's "国际/港澳台" tab. So after opening the card, the test clicks R.id.v_to_city_2, taps the "国际/港澳台" tab and then the "亚洲" tab, and picks 东京 from the list. There is no id for those tabs, so I'll find them by text with findViewsWithText. I'll require the view to be shown and its text to match exactly, because hidden copies or partial matches could exist. If nothing is found, the helper throws with host.texts() to make the failure readable. Tab pages can hold several ListViews, so another helper walks the decor view for the first shown ListView. It then looks through the adapter's ICityListItem entries for a result item titled 东京 and performs an item click on it. After settling, I'll assert that the top activity is the home card again, which proves the picker closed and the city came back to the card.

The search button needs care. The comment I'm adding says the card searches "when the button springs back", so a plain performClick might not go through the same path as a real press. I'll dispatch an ACTION_DOWN and then an ACTION_UP 80 ms later to R.id.search_btn_2. Then I'll idle the main looper for a second so any spring-back animation or delayed runnable can run, and assert that the top activity is a FlightInternationalListActivity.

Timing is the other weak spot. Every step currently calls settle() once and assumes the stub server's answer has already been rendered. I'll add settleUntil, which runs settle up to ten rounds and returns as soon as a condition holds. The conditions are listed(), meaning the top activity has an intl_flight_list with a count above zero, and shows(text), meaning the text appears in host.texts(). Each existing single settle becomes a wait on what that step should produce. Lists wait on listed. The fare detail waits on "税费". The calendar change waits on "返：" plus the new date. The order form waits on "提交订单". The outbound-to-back-list step also waits on listed, which works because the back list reuses the same list id.

One edge case: settleUntil gives up silently after ten rounds instead of failing. I'm fine with that, because the assertions that follow still fail and print the screen texts, so the report stays informative. The search helper now waits with listed too, even though the one-way test no longer uses it.

The test should pin down that the card, having been given 东京 from the international tab, sends a tap on search to the international list rather than the domestic one. It should show the single stub flight with its fare and open fares that include taxes. The round-trip and outbound-then-return tests keep their assertions and only gain sturdier waits. Other files, such as the stubs the card's city list needs, probably change alongside this and need a look.